Event logging calls name their arguments inconsistently across the codebase. Some use pageSource/actionType, others fromPage, page, nameOrUrl or type, and the trailing parameter-builder is called props or map. This makes calls hard to read and review. The event logger now has one set of argument names, and every caller, including the unpaid-order dialog's three events, should use those names.

In this dialog, EventLogger.log is called in three places: the close callback in onDismiss, the "continue paying" click, and the show exposure. Each passes the page as pageSource = PageSource.currentPageOr("") and the type as actionType = ActionType.EVENT_TYPE_CLICK or EVENT_TYPE_SHOW. The logger's named parameters are being unified to eventId, pageId, eventType and func, so these named arguments have to become pageId and eventType. If they don't, the file probably won't compile. The other dialogs and click handlers need the same rename. Some of them also rename the trailing lambda or reporter argument to func and the leading name argument to eventId.

The fix is a pure rename. The values, the event ID strings and the trailing lambda's putString calls for amount and order_id stay exactly as they are, including the null-to-empty-string fallback. I keep named arguments instead of switching to positional ones, because the labels make each call site self-documenting. The Chinese trailing comments stay, since they still describe the fields. There is nothing new to test in behaviour. The useful check is that the project builds and that a logged event still carries the current page and the click or show type under the same event IDs as before.